In the wallet API, the status-only results are tangled. Withdraw and verify-reset outcomes are exposed under names that suggest balance flow. The implementation also maps the password and withdraw getters onto each other's backing LiveData. Each result should appear only under the name that describes it, so screens observe the right outcome.

The interface calls two BaseReq getters flowResult and balanceFlowResult. AccountViewModel reads them as withdrawResult and verifyResetResult, so the names say nothing true about their content. In AccountDataSourceImpl the getters point at mismatched fields. modifyPasswordResult returns verifyResetTradePwdLive, flowResult returns resetTradePwdLive, balanceFlowResult returns modifyTradePwdLive, and resetPasswordResult returns withdrawLive. withdraw() stores into flowResult and verifyResetTradePwd() into balanceFlowResult, so each value lands in another operation's field. An observer of one result can therefore see a different operation's status.

I could keep the old names and only fix the impl, but the misleading names would keep inviting the same mistake. Instead I rename the two members to match the ViewModel and point every getter at its same-named LiveData. I also update the writers in withdraw() and verifyResetTradePwd() and the ViewModel references. Any other WalletApi implementer or user of the old names still needs a look. The password writers probably store through the getters too, so they should now land correctly; I'll confirm. A test should call each suspend method and check that only its own getter gets the value. For example, after withdraw, withdrawResult is set and resetPasswordResult is not.